The wallpaper's vector type uses unclear single-letter names for its parts and operations. Components are read as `.d` and `.e` and set with `.a(x, y)`. Every caller, the tests included, has to remember which letter stands for which axis, and the code reads like noise. Rename the parts to `x` and `y` and the set operation to `set`, so positions, velocities and backdrop targets read as what they are. The behaviour of the renderer, particles, touch ripples and backdrop scrolling must not change. The existing tests should keep checking the same values under the clearer names.

Today the 2D vector behind `Paper.location`, `Paper.velocity`, `backdrop.location` and `backdrop.target` exposes its horizontal component as `d` and its vertical one as `e`. It is assigned through a method called `a`. The test file proves the mapping only by context. It reads `location.d` to check horizontal drift of a paper scrap. It compares `backdrop.target.d` with pixel offsets like -480, -240 and -120 when the wallpaper scrolls sideways. It checks `velocity.e` staying 0 for a particle straight below the touch point. So `d` is x, `e` is y, and `a(x, y)` sets both. Nothing here explains why those letters were chosen, and the names give a reader no help at all.

The need is plain readability. The touch test is hard to follow with the names as they are. It places particle 0 at (290, 600) and particle 1 at (240, 300) relative to a touch that maps to (240, 600), then expects particle 0 to get positive horizontal velocity and particle 1 none vertically. With `d`/`e` a reader has to decode each assertion. Calling the fields `x` and `y` and the setter `set` matches the usual convention for vector types and makes these checks self-describing.

I could leave the fields alone and add accessor methods with good names on top. That would leave two names for one thing and keep the old letters alive in the renderer. A full rename is cleaner: the fields themselves become `x` and `y` and the method becomes `set`. Keeping them as public fields, not getters, also keeps the hot per-frame particle code as simple as it is now.

What else changes is everything that touches the vector. That includes the vector class and probably the paper particle physics, the backdrop easing toward its target, the touch handler that pushes particles away from the drop point, and the offset handling that sets the backdrop target. I need to search the whole project for `.d`, `.e` and `.a(` on vector instances, not just in the test. Other classes may have unrelated members with the same letters, so a blind textual replace is risky. Renaming through the IDE's type-aware refactoring avoids that. If the vector has other single-letter methods, such as add or scale, they deserve the same treatment, but that needs a look first.

The edge cases are about not changing meaning. The rename must not swap the axes anywhere. A swapped `d`/`e` would still compile and could still pass some tests by accident. The backdrop bounds in the swipe test are a useful guard here. So is the zero vertical velocity for the particle directly below the touch. If the vector overrides `equals`, `hashCode` or `toString`, those should also be updated to use the new field names consistently.

The tests should stay behaviourally identical and only switch to the new names. That way they confirm nothing moved. They should still show three things. A scrap drifts horizontally and its alpha both rises and falls over 150 frames. The touch sets `previousHeights[30][45]` to -60 and leaves `[30][30]` at 0. The backdrop target tracks scroll offsets and swipes and stays within its bounds. They should also still show that a hidden wallpaper freezes particle motion while a visible one resumes it. If all of these pass under `x`, `y` and `set`, the rename is sound.